On the sign-in verification screen, the "Resend code" link becomes tappable again while the 60-second countdown is still running. This happens whenever the mobile number field is revalidated. Users can then request SMS codes repeatedly. Separately, the network calls that send and verify the mobile PIN are not tied to the screen's lifecycle, so they can outlive it. When one inner step of the verify flow fails, the progress overlay stays on screen and no error is shown. Resend should stay disabled for the whole countdown, requests should be cleaned up with the screen, and every failure should clear the overlay and report the error.

Resend is disabled from onCreate and re-enabled in the validation branch once the mobile number passes isMobileNO and isValidMobileNO. startTimer also drives the same control. Its tick callback calls switchSmsClickable with false and writes the countdown text, and its error and completion callbacks re-enable it. The validation path knows nothing about the timer. If the number is revalidated mid-countdown, it calls switchSmsClickable with true. The label still shows the countdown, but the control is clickable until the next tick disables it again, and a tap in that window fires another send. That is the resend bug.

The fix I prefer is a simple flag for whether the countdown is active. startTimer sets it, and it is cleared in both the error and completion callbacks, so a timer that dies early still frees the button. The validation branch then enables Resend only when the flag is clear. I considered having the validation branch check the label text, but a string comparison against a formatted resource is fragile. Disabling on every tick alone doesn't close the gap either, because validation can run between ticks. One edge case remains: an invalid number at the moment the countdown finishes. The completion callback re-enables Resend regardless of validity, and that is how things already behave, so I'm not widening the scope here.

For the requests, sendMobilePin and verifyMobilePin build Rx chains and drop the subscriptions. The class appears to have a `disposables` container, which I'm assuming is a composite the decorator clears when it is torn down; I should confirm that. I'll wrap each whole chain in disposables.add(...) so leaving the screen disposes the in-flight call. Otherwise a callback could run dismissProgressOverlay or touch mRoot after the activity is gone. This has to cover the full expression, including the final error lambdas.

Inside verifyMobilePin there is a nested subscription, apparently the Customer API step, whose error handler only calls e(it) and logs. The overlay stays up forever and the user gets nothing. It should match the other error paths by calling dismissProgressOverlay(mActivity) and then handleNetworkException(mActivity, mRoot). I also need to check whether that nested subscription is added to disposables on its own, since wrapping the outer chain may not cover it.

Tests should cover four things. Triggering validation with a valid number mid-countdown must leave Resend unclickable. When the timer completes or errors, Resend must become clickable again. Destroying the screen during a pending send must not invoke its callbacks. A failure in the inner verify step must dismiss the overlay and route through handleNetworkException.